The ad image load in SjrwTaskListHandler uses single-letter Glide calls (Glide.a, .a, .d) that are opaque and don't match the named Glide API the rest of the code expects. It should read and behave as a clear Glide request: center-cropped, with the share background as placeholder, cached fully.

Right now the handler takes the first SjrwAdModel from adList and builds a Glide request with a chain of one-letter calls: Glide.a(activity), then .a with the image URL, .d(), .a with R.drawable.sjrw_share_bg, .a with DiskCacheStrategy.ALL, and .a with activity.shareImage. The intent is clear from the arguments but not from the names, and the same overloaded .a stands for several different steps. Other call sites such as MyPotFragment and MarkAdapter already use, or are moving to, with/load/centerCrop/placeholder/diskCacheStrategy/into. So I map each call to its named equivalent by argument type and position: context → with, URL → load, d → centerCrop, drawable → placeholder, strategy → diskCacheStrategy, view → into.

The click listener and the empty-list branch stay untouched. I don't add dontAnimate here, because this chain has no bare .a() call like the adapters do. A quick check should confirm the ad image still shows the placeholder and then the cropped ad image, and that tapping it still opens the ad.